When a user shares a second item from the market manager screen, the share dialog can send the image left over from the previous share if the new image has not finished downloading, or if its download fails. Each share should send only the image for the item being shared, and nothing until that image has arrived.

Right now case 154 calls downloadShareImage and at once shows the share dialog. The dialog's listener reads shareImageBytes when the user picks a target. The field is written on an OkHttp worker thread and is never cleared. So a second share picked before its own download returns, or after it fails, reuses the first share's bytes. The onFailure comment says the field is left as it was, so a stale image survives a failure. The field is also a plain field written on one thread and read on the main thread, so the main thread might not even see a completed write.

My fix is to set shareImageBytes to null at the start of each downloadShareImage call, before the request is enqueued, and to make the field volatile so the worker's write reaches the main thread. I considered waiting for the download before opening the dialog, but I am keeping the current flow and only making an early tap send nothing. What FormatUtils.shareThumbToWx does with a null array still needs a look. The comments on the field, on the lambda and in onFailure need rewording to match. A test should cover three cases. A share started after a successful one sends null until its own bytes arrive. A failed download leaves null. Completed bytes become visible to the listener.